The add/edit product screens and the product edit use cases read their config through the shared remote-config handler, but that handler currently hands back the USP images config. Anything that treats its prefs as the add/edit product prefs therefore gets the wrong object and can fail on the cast. Meanwhile the USP images config worker is injected with none of its fields. The handler should serve the add/edit product config. The create-password screen's background image and the USP images worker should each get a single shared USP images config instance, so that both features load correctly.

Today case 98, remoteConfigHandlerProvider, returns DataModule.provideSessionService over the Firebase store, uspImagesConfigProvider, the environment settings and Gson. That is the BasicInfoViewHolder of kind 0, backed by UspImagesConfig. The add/edit product code reads the same provider, and its getters cast configPrefs to AddEditProductPrefs, so they are handed a config whose prefs are not of that type. Only the create-password screen's injection (the SlotTable3 case that sets uspImagesConfigRepository) actually wants the USP config from this provider. The UspImagesConfigWorker injector case 17 assigns nothing at all.

One provider is serving two consumers that need different objects. I could make the product code cope with either prefs type, but that hides the mismatch. Instead I'll make case 98 build the kind-1 BasicInfoViewHolder directly. It takes the Firebase store cast to app.remoteconfig3.RemoteConfigStore, the environment settings repository, a new AddEditProductPrefs over loginSessionRepository(), the Firebase store again as the fourth argument, and Gson. The USP config moves to its own accessor on AppComponent, uspImagesConfigRepository(). It keeps the existing provideSessionService call and wraps it in a lazily created DoubleCheck.provider, so the screen and the worker share one instance. I keep provideSessionService rather than building the USP holder inline because it already encodes that wiring.

With that in place, the create-password injection switches to the new accessor and drops its cast. The worker injector sets remoteConfigRepository, workEnqueuer and uspImagesConfigRepository, matching how the other config workers' injectors set the base fields. Every other reader of remoteConfigHandlerProvider probably expects the add/edit product config, but each one still needs a look to confirm none of them relied on the USP config.

A test should check that remoteConfigHandlerProvider yields a holder whose prefs are AddEditProductPrefs. It should also check that uspImagesConfigRepository() returns the same UspImagesConfig-backed instance on repeated calls, and that the instance given to the create-password screen is the same one given to the worker. Injecting UspImagesConfigWorker should leave all three of its fields non-null.